The ghost-training tests only cover the case where the walker beats the ghost; the losing case has no test. A walk slower than the recorded run should fall behind the ghost, show no result early, and, once the ghost's run is over, pause the walk and show the lose message in the result dialog. Closing that dialog should end the training. Separately, the how-to flow test expects exactly two runs in the ghost list. It breaks when earlier tests leave runs in the database, so it should count whatever runs are actually stored.

The how-to test currently waits until the content is a GhostTrainingList and `ghostList(activity).getCount() == 2`. That holds only if the database has exactly the runs this test created. The database outlives a single test, so runs stored by earlier tests also show up in the list. The fix is to read the number of runs from `TrainingData.select(false).size()` just before waiting, and to compare the list count with that number. I'll add a short comment explaining why the count is not a constant, so nobody puts the 2 back.

The missing piece is the losing race. The existing race test ends with the raced training linked to the ghost through `GhostRelationData.getTrainingsByGhostId`. Nothing checks what happens when the walker is slower. I want a test that drives the real OutdoorTrainingService against a stored past run.

The setup reuses the patterns already in this class. I turn mock location off and enable the GPS provider on the shadow LocationManager. I store a run with `pastRun("Hill loop")` and turn off the setup guide and ghost how-to so MainActivity opens straight onto GhostTrainingList through the "pending_fragment" extra. Clicking the first child picks the newest run, which is the one just stored. From there I build and bind the service from the started intent and wait for GhostTrainingFragment and `hasGhostTraining()`. Then I press start and run CheckGPSService by hand. A first fix at latitude 41.15 begins the walk.

The walk moves 0.0001° of latitude, about 11.1 m, every 6 seconds for five steps. The intent is half the ghost's pace. To check that the walker is behind, I ask `getLastGhostPosition` for the ghost point at the walked distance. The exact distance depends on whether the first fix counts, so the expected ghost time is 20000 if at least 100/3 m were walked and 10000 otherwise. Those thresholds probably follow the sample spacing in the pastRun fixture, and I still need to check that against the helper. The real claim is that the chronometer is already past the moment the ghost reached that distance. At this point no "save_training_dialog" should exist, because the race is not decided.

Next I advance the looper 30 seconds, which takes the clock past the end of the ghost's 60-second run. The dialog must now exist and its `result_message` text must equal WM_DIALOG_SHADOW_MESSAGE_LOSE. The service must be paused, not stopped, so the user still chooses what to do. Clicking the negative button should end the training, so I wait for `BaseTrainingService.isTrainingRunning()` to turn false. Asserting the message text pins down the lose branch rather than just "some dialog appeared". Asserting the pause pins down that the ghost finishing first halts the walk.

Cleanup matters because state leaks between tests. I destroy the service, and I pause, stop and destroy the activity controller. The activity's receivers are registered with a broadcast manager that outlives the test. If they stay registered, later tests could get broadcasts meant for this activity. A different leak, the database outliving the test, is why the how-to test's count has to come from the database instead of a literal.